Some local names in the download history screen don't describe what they hold, which makes the code hard to follow. In the "select all" click handler, a String named `isSelected` reads like a flag, but it is really the action sent in the `ChannelInfo` event. The `updateSelectionUi` parameter `selectionId` sounds like an identifier, but it is compared against zero and shown in the delete label, so it acts as a count. Both should be renamed to say what they mean. What the screen does and what it posts on the EventBus must stay exactly the same.

Today the click listener on `mSelectAllText` checks whether the label equals the `all_selected` string. Depending on the answer, it puts one of two decrypted strings into a local called `isSelected`. It then builds a `ChannelInfo` with that value, -1, `getEventKey()` and another decrypted string, and posts it. The name suggests a boolean, but the value is a string that tells receivers what to do. `updateSelectionUi(int selectionId, boolean selectAll)` returns early outside `editMode`. Otherwise, when the value is zero it shows the plain delete text, the `color_FFBFBF` colour, a disabled state and the `icon_delete_unselect` drawable. When it is non-zero it adds the number to the label between two decrypted strings, uses the `mine_clear` colour, enables the button and shows `icon_setting_delete`. That is how a count behaves, so `selectionId` misleads readers.

I'm keeping this a pure rename, to `action` and `selectedCount`. I could also change the local's type or pull the two branches into named constants. But the values come from `StringDecryptor.decrypt` calls that I want to leave untouched, and changing the type would alter what `ChannelInfo` receives. A Java parameter rename doesn't affect callers, since arguments are positional. The `selectAll` argument and the rest of the method body stay as they are. One caller passes `holder.code` into this slot. Whether that value really is a selection count probably deserves a separate look, but this change doesn't alter it. The same naming cleanup goes into the other screens in this pass (the web page title view, the URL-handling flag, and the sleep and wake time settings), with no behaviour change there either.

A test should confirm that behaviour is unchanged. With a count of zero, the delete control is disabled and uses the unselect icon and pale colour. With a positive count, it is enabled and the count appears in the label. Tapping the select-all text should still post a `ChannelInfo` with -1 and the current event key.